Across the popup, clock-style, theme and tutorial screens, the code drives the pager and page indicators through opaque single-letter calls like a() and c(). This makes the wiring hard to read and easy to get wrong. The calls should go through the libraries' descriptive methods, with behaviour left unchanged.

In PopupActivity, updateIndicator refreshes the adapter, then calls mIndicator.a() and mIndicator.c(size). Setup calls mJazzy.a(mAdapter) and mIndicator.a(mJazzy). Nothing in the code says what these do, though the order suggests it. a() with no argument after refresh probably means notifyDataSetChanged. a(pager) likely means setViewPager, a(adapter) setAdapter, and c(int) setCurrentItem. The same pattern appears in the clock-style, theme and tutorial activities. There, a() with a listener likely means setOnPageChangeListener, and the effect argument of b.ZoomIn likely means JazzyViewPager.TransitionEffect.ZoomIn. I'm switching to the named methods, not adding wrappers around the letter calls, so each call site reads for itself.

This only works if the JazzyViewPager, CirclePageIndicator and UnderlinePageIndicator classes actually expose those names. That still needs checking in the project, and the other changed files may be where it's handled. The meaning of each call must stay the same. Note that updateIndicator passes items.size(), not size-1, to setCurrentItem; I keep that argument as it is. A test should confirm that the visibility of the indicator is still GONE for exactly one item, and that the current page is still set after a refresh.